The device info helpers can't currently give callers the phone's IMEI. Code that needs the identifier, for reporting for example, has nowhere to get it. It should be possible to get the IMEI safely. When there is no context, no telephony service, or no permission to read it, the result should be an empty string, and nothing should crash.

DeviceInfoUtil has static helpers that build device information, such as the JSON string it returns. Nothing in it reads the IMEI. I'll add a static getter that takes the context from ContextSource.getInstance().getContext(), so callers don't have to pass a Context. That matches how the class is used statically. The context may be null, and getSystemService may return something that isn't a TelephonyManager, for example on devices without telephony. An instanceof check covers both cases, because it is false for null.

TelephonyManager.getImei throws SecurityException when the phone-state permission is missing. I'll catch that, log it through LogUtils.d, and return "". A null IMEI also becomes "", so callers never have to handle null. The call also depends on the API level, and the project's minimum SDK still needs a look. Tests should pin down "" for a null context, for a non-telephony service, for a SecurityException and for a null IMEI, and the real value when it is available.